When a native ad request returns no ad, the select-duas screen keeps its shimmer placeholder running indefinitely above an empty banner area. The placeholder and banner should both disappear once the request answers without an ad, so users are not left looking at a permanent loading effect.

In SelectDuasActivity the ad callback only acts when the result is a NativeAd: then it hides layoutShimmer, fills the banner and shows layout_dua_banner. Any other result, including null, falls through silently, so the shimmer that was started earlier keeps animating and the empty banner stays visible. The existing comment even states this as intended, but it is really a gap. I add an else branch that calls stopShimmer() on layoutShimmer, sets it to GONE and sets layout_dua_banner to GONE. I drop the comment, since it would now be wrong.

I use an else rather than only a null check, so that any non-NativeAd result collapses the placeholder. That is consistent with how I'm handling the other screens with the same pattern, such as QiblaInstructions, TopicDetailList, TasbeehList and Community, of which QiblaInstructions and TopicDetailList have comments that also need updating. A test should feed a null or non-NativeAd result and assert that the shimmer is stopped and that both views are GONE. A second test should check that a NativeAd result still shows the banner.